In the location permission denial path, the helper used to decide the "permanently denied" preference is named `shouldShowRequestPermissionRationale()`. It actually returns the opposite of what that name says. The helper needs a name that matches what it computes, so that the stored value is not misread or "fixed" into a real bug later.

Right now the private helper `shouldShowRequestPermissionRationale()` returns true only on API 23 or higher when `activity.shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is false. Below API 23 it always returns false. So it means "the system would show no rationale", which the comment above the call reads as "don't ask again". Its result goes into `preferences.setUserHasPermanentlyDeniedLocationPermission`. The logic is right, but the name says the inverse, and it shares its name with the Activity method it calls. Anyone reading the call site would think the preference stores whether a rationale should be shown. A reader might then "correct" it by negating it.

I'm renaming it to `isLocationPermissionPermanentlyDenied()` rather than inverting the body and negating at the call site. That keeps the behaviour exactly the same, and the new name lines up with the preference setter and the comment. Other call sites of the old private name in this class probably need the same rename. Behaviour stays unchanged, so existing tests should still hold. A test worth keeping pins down that a denial with no rationale on API 23+ stores true, and that the value is false when a rationale is shown or the API level is below 23.